The repositories and remote clients take their request-header dependency as `velbevia.VelbeVia`, an opaque name that says nothing about its job. The goal is for every consumer to depend on a clearly named header type in the app's auth package, with no behaviour change.

`PurchaseRepository` stores a header provider in its `headerProvider` field and takes it through its constructor. That field is typed as `VelbeVia` from the `velbevia` package. The same type is used in `UserAccountRepository`, `TwoFaRepository`, `OtpRepository`, `FileRepositoryImpl`, `AttachmentRepository`, `AttachmentRemoteClient`, the Kotlin `DocumentRemoteClient`, and `DataModule.provideFilesRemote`. `BannerTextSource` lives in that same package. The name gives no hint that this is the source of request headers, which makes the wiring hard to read. I'm moving both types into `app.auth.header` and giving the header one a descriptive name, `HeaderSource`.

This is a type rename, not a wrapper or adapter, so each consumer only needs its import and its field or constructor parameter type updated. The field names and the null checks stay as they are. The type's own file and any other references, such as DI bindings and tests, still need updating. I should also check that nothing else imports the old package. Compiling the whole project is the main check. Existing repository tests should pass with only their imports changed.